The visibility calls in ViewAnimations pass bare integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone, and this makes the expand and fade code hard to check at a glance. The same calls should read as named visibility states, with no change in behaviour.

ViewAnimations toggles visibility in three places. The expand animation collapses the view to height 1 and then calls setVisibility(0). The fade-out listener calls setVisibility(8) in onAnimationEnd, and that also runs after a cancel. The fade-in listener calls setVisibility(0) in onAnimationStart so the ramp from alpha 0 can be seen. The comments already speak of VISIBLE and GONE, but the code passes literals. A reader has to translate them, and a wrong digit such as 4 would slip through review. I'll replace them with View.VISIBLE and View.GONE. These are the platform's constants for those same values, so behaviour is identical.

I'm not adding a local helper or an enum wrapper, because the framework constants are the standard vocabulary. The same cleanup applies across the dialogs, popups and presenters that use 0, 4 and 8. In those I map 4 to View.INVISIBLE where space must be kept. With no behaviour change, no new test is needed beyond existing animation and visibility behaviour staying green.